Under Robolectric, the notes app cannot be tested the way it behaves on a wide screen. On a real device, androidx.window reads the split-enabled property that the app's manifest declares before it applies the activity embedding split rules. The test device's package manager knows no manifest properties, so the split rules never take effect. The list never gets its side pane, and neither activity reports being multi-windowed. Tests should see the manifest-declared properties the way a device does, so that split-pane behaviour on wide versus narrow screens can be checked.

DeviceIdentity is the host-side plugin that every test picks up. It already shadows the content provider and resolver so that the test device acts more like a real one. Nothing in it covers ApplicationPackageManager, so Robolectric's default getProperty is what answers. The comment I am about to write states the cause: Robolectric answers none of the manifest's properties. androidx.window asks for PROPERTY_ACTIVITY_EMBEDDING_SPLITS_ENABLED before it hands split rules over, so embedding stays off.

I want to extend ShadowApplicationPackageManager and override getProperty, not write a fresh shadow, so the rest of Robolectric's package manager behaviour carries over. For the property values I will read the merged manifest, not hard-code the embedding property. The build's test_config.properties resource gives the android_merged_manifest path, and I parse that file with DocumentBuilderFactory. Then I look for a property element whose android:name matches and return a PackageManager.Property with the parsed boolean value and the package name. Reading the manifest keeps a single source of truth. I treat every value as a boolean because that is what the manifest gives here; a string or integer property would come out wrong, which the doc comment notes. If nothing matches, I throw NameNotFoundException, as a device would. A failure to read the config or parse the manifest becomes an IllegalStateException, so a broken setup fails loudly instead of quietly switching embedding off. The file is parsed on every call, which is probably fine for the few lookups made.

The new shadow has to be registered wherever the plugin's shadows are listed, which still needs a look. A test should check both cases. At w400dp the main screen starts no FoldEmbeddingActivity and is not multi-windowed. At w1000dp NotesList starts FoldEmbeddingActivity, and both activities report isActivityMultiWindowed.